The route calculator crashes with a null pointer error when a search starts without any goal links set. It also produces wrong iteration estimates when the starting distance is large, because squaring it as an int overflows. Both should be handled: no goals means an empty goal set, and estimates stay correct for long distances.

During setup the method resets minCost to Integer.MAX_VALUE and then loops over goalForwardCosts.length. If goalNodes was never assigned, that length access throws. A route search with no goal is possible, perhaps to run until the open set is exhausted. So when goalNodes is null I give goalNodes, goalForwardCosts and goalBackwardCosts empty arrays. The loop then does nothing and minCost stays at its maximum. Empty arrays are better than null checks spread across every later use. I should still check that nothing else treats these arrays as null or expects them to be non-empty.

The estimate divides by initialDistance * initialDistance. That product is computed in int before the cast to double, so it overflows once initialDistance passes about 46,340. I cast each factor to double first. Tests should cover a search with no goals, and an estimate with a large initialDistance that gives the correct positive value.